In the refractometer Brix correction tool, the ABV shown for a fermented sample depends on the wort correction factor in a way it should not. With any factor other than 1, the result disagrees with what you get by entering the already-corrected reading at factor 1. The error differs between the two fermentation correction formulas, including the Sean Terrill one. A reading of 8 at factor 1.04 should give the same ABV as a reading of 8/1.04 at factor 1, whichever formula is selected in the alcohol correction settings. Users rely on this figure to judge their fermentation.

Today the tool scales the original gravity by the wort correction factor (12.0 becomes 12.48 at 1.04). It then pairs that gravity with `correctedBrix` when it asks `fermentationMethodsFactory.createMethodForGravities` for the ABV. The simple formula divides the final reading by the factor, which it receives in the temperature slot, so an already-corrected Brix gets divided twice. `PolynomialSg2020FinalGravity.calculateFinalGravitySG2020` does the opposite: its doc says temperature is unused. With a factor applied, that formula leaves the gravity scaled but the reading untouched. Neither formula gives the answer the factor-1 equivalent would.

The cleanest fix is to give both formulas the same contract. Each one receives the raw reading together with the scaled gravity, and each divides by the factor itself. The ABV call then takes `uncorrectedBrixMeasurement` instead of `correctedBrix`. The polynomial formula divides `fg` by the value passed as temperature before it evaluates the cubic, as the simple formula already does. I prefer this to pre-dividing the original gravity or special-casing one formula in the tool method. It keeps the meaning of the temperature argument the same across calculators, and the comment at the call site and the polynomial's doc get updated to say so. For the polynomial, dividing by 1 is a no-op, so results at factor 1 stay the same. Other callers of `calculateFinalGravitySG2020` that pass a real temperature may be affected; that still needs a look.

The test should pin down the invariant itself rather than particular numbers. It calls `ToolRefractometerBrixCorrectionMethod.plato.calculate` with OG 12 and picks the card item titled with `R.string.abv`. It then checks that ABV(8, 1.04) equals ABV(8/1.04, 1.0) under the default formula.

It then switches to `FermentationEnum.refractometerSeanTerrill` through `AlcoholCorrectionViewModel.selectCorrectionMethod` and checks the same thing again. The selection is written to the data store asynchronously, so the test waits with `idleUntil` until `refractometerFermentationMethod` reports the new value. Otherwise the second assertion could quietly run against the old formula.